The network thread classes each declare their own small private static TypeToken subclass, with a doc comment, just to tell Gson the target type of one fromJson call. Across many thread files this adds boilerplate that hides what type each response parses into. The parse target should be stated inline where the JSON is read, and the result types passed to callbacks must stay the same.

In GetFriendShopThread, the "content" string is parsed with a nested GoodsListType, a subclass of TypeToken<List<Goods>>. The "pageInfo" string is parsed with PageInfoType, a subclass of TypeToken<PageInfo>. Each class exists only so its generic supertype carries the full type at runtime and Gson can build real Goods elements instead of untyped maps. An anonymous subclass written at the call site, new TypeToken<List<Goods>>() {}, does exactly the same job. So I inline that form and delete both nested classes and their comments. I'll do the same in the other thread classes that follow this pattern: the shop check, withdrawals, rewards, transactions, friend and reward details, and both login threads.

A plain raw TypeToken or passing List.class would lose the element type, so the anonymous form is the one that keeps behaviour. PageInfo is not generic and could use PageInfo.class, but I'll keep TypeToken for consistency. A test should check that goodsLists holds Goods instances, not maps, and that pageInfo parses correctly.